Questions that should go to the online question service never get a real answer: nothing is fetched, so the app can't answer something like "what is 12 times 7" with the service's result rows and images. Answers also aren't spoken, because no speech audio is ever returned. And an answer only lives in the connector object that produced it, so other screens or a later instance can't read it back. I want typed questions answered on screen and aloud, and the latest answer kept where the app can reliably read it again.

Right now `getQuestionResponse` just returns null and `getResponseSpeech` returns null, so both network paths are stubs. `getResponse` routes to actions, hardcoded data, the chatbot or the question service, and falls back to `randomData` in some branches. It ends by assigning `alphaList`, and `getAlphaValue` hands that field back. Nothing outside this one instance can see the result. Oddly, `getAlphaValue` already declares `FileNotFoundException`, which suggests the answer was always meant to come from a file.

For the question service I'll build a query URL from system properties `talktoeve.question.url` and `talktoeve.question.appid`, each with a default. The trimmed input and the app id are URL-encoded, and I ask for image and html formats. I open the stream and let `XmlPullParsing` turn it into `listData`. An `IOException` is logged and yields null, so a network failure degrades the same way the stub did instead of crashing. Speech works the same way: a URL from `talktoeve.speech.url` with the language, the voice type and the encoded text, returning the opened stream. Keeping the endpoints in properties lets tests point them at a local fake rather than a real service.

For persistence I'll serialize `alphaList` into the app's files directory under one fixed name. I do this before the action branch returns and again after the final assignment, so every path through `getResponse` stores its answer. `getAlphaValue` then reads it back. A missing file is rethrown as `FileNotFoundException`, matching the existing signature. Any other failure, such as a bad or stale file, is logged and falls back to the in-memory `alphaList`. A static field would be simpler, but it wouldn't survive a new process, and the method's contract already points to a file.

A few things need attention. `AlphaList` must become `Serializable`, and everything it holds has to be serializable too: `AlphaData`, `ContactDetail` and the lists of them. I need to check those classes. `storeAlphaValue` throws `IOException`, so I need to check that `getResponse` already declares a compatible exception. The no-argument constructor leaves `mContext` unset, so storing would fail for that instance. Callers that write answers should be using the context constructor, which is worth confirming. The speech caller in `Utils.getvoiceData` probably splits long text into chunks, so it has to cope with real streams now.

Tests should pin down the end-to-end behaviour against a fake device and services. Chatbot answers should come back only when the bot flag is set, with a failure-list reply otherwise. "What is 12 times 7" should give status "true", pods "Input interpretation" and "Result", an image link, and summary and full text "12 times 7. 84.". Long speech should be fetched as three WAV pieces for voice type 2 but one for voice type 1. Finally, a typed question on the launched device should show the Result row and image and play audio saying that text.